Several instrumented app tests each keep a private helper that lets the app run until a condition holds, and the copies have drifted apart. One counts app steps, others count wall-clock time with different idling, and on timeout some print every screen root while others put one root's tree in the assertion message. The postcard job test should use one shared wait, with one timeout meaning and one failure report, so these flows time out and report the same way.

In the postcard job test, runUntil loops seconds × 10 times, each pass checking the condition and calling app.step(). Then it calls dump(), which prints every root's semantics tree as "SCREEN i", and asserts the check. So its "seconds" is only a count of steps, and how long it really waits depends on what step() does. The avatar steps, the Quarolia test and the animate test each carry their own copy. Those copies use a wall-clock deadline but idle differently: one idles the main looper for 100 ms, waits for Compose and sleeps 20 ms; another steps and sleeps. Their failure output differs too, either a dump of all roots or one unmerged root tree in the assertion message. Tests that look the same behave differently.

I'm moving the wait onto AppRun next to waitForText, so every test shares one loop, one deadline and one failure report. I'm giving it the timeout in milliseconds, so the payment wait becomes app.runUntil(120_000) and the wait for the Play sheet uses the default. A plain millisecond value also fits how the copies that use a real deadline already measure time. Fixing only this file's copy would keep the drift going.

Once the shared helper exists, the private runUntil and dump here go away, along with the isRoot and printToString imports. The other test files need the same switch and import cleanup. The shared version must re-check the condition after the deadline passes and report the whole screen on failure. This file's flow, from the $1.99 tap through the sheet, payment and a single job, should still pass unchanged.